The Update activity opens its "wifi" and "wifipassword" preference files with a bare 0 as the mode, which hides the intent from anyone reading it. The calls should state the private access mode by name, with no change in behaviour.

In isUpdateSuccess and connectWIFI, the Update activity reads the stored SSID from the "wifi" preferences and the password from the "wifipassword" preferences. Each getSharedPreferences call passes the literal 0 as the mode. Context.MODE_PRIVATE also has the value 0, so nothing is wrong at runtime. A bare 0 just forces the reader to know or look up what it means, and it invites someone to swap in another number without thinking. I'll replace the three literals with MODE_PRIVATE. Update extends Activity, so the constant is inherited and needs no import or qualification.

This change is about readability only. The preference file names, keys and fallback values stay as they are. That includes the split where isUpdateSuccess gets a real null for a missing SSID, while connectWIFI falls back to the text "null" and the password falls back to "12345678". Other places in the project that open these same files may use 0 as well and are probably worth a look for consistency, but the behaviour here does not depend on them. A test would only need to confirm that the stored SSID and password still read back the same.